After a new route is accepted or requested, the route follower still acts on stale state. Stuck detection carries over from the old path, the request timestamp is not refreshed, and one clearance check reports an unlimited distance instead of the bound it computed. Replanning should start clean and stay bounded.

When a solver reply is accepted, the follower resets `path`, `searched`, `index`, `landingAttempts` and `groundBreakTicks`, but it leaves `stuckAnchor` alone. So stuck detection probably keeps measuring progress against a point from the old route and can fire right after a fresh plan. The request path already clears `stuckAnchor` and bumps `pendingGeneration`, but it never updates `requestedAt`. Any timeout or wait that reads that field would then measure from an older request. I clear `stuckAnchor` in accept and set `requestedAt = now` next to the generation bump, so both events start from a clean baseline.

The distance helper returns 0.0 on one branch. When it falls through, it returns `Double.POSITIVE_INFINITY` and throws away the `certified` value it has already computed. Callers then treat the stretch ahead as unbounded. Returning `certified` keeps the answer limited to what was checked. Tests should pin down three things: no stuck trigger just after accept, `requestedAt` being set on each request, and a finite result from the fall-through case.